The static initializers in the generated string and plural resource holders carry long comments. Some describe SynchronizedLazyImpl behaviour or byte/lambda-class pairings that the code no longer matches. Drop the stale narration so only an accurate short note remains and readers aren't misled.

In String0_jvmMainKt the static block creates one delegate per string key with LazyKt.lazy and a method reference such as access_local_network_denied_delegate$lambda$0. Above these sits a paragraph on SynchronizedLazyImpl locking, retry after a throw, and per-key locks. That is runtime-library detail this block never names. The sibling holders have it worse: their comments talk about byte arguments and shared lambda classes, and each delegate here takes its own method reference with no byte. So the narration is either redundant or wrong. The fix is to delete it and keep the one-line "resolved lazily on first access" note, which is still true.

I could rewrite the comments to fit the method references. But they would drift again whenever these holders are regenerated, so removal is cleaner. It has to happen across all the holder files together, including the jvmMain string and plural files and the androidMain one. Plurals0's header also loses the ExternalSyntheticLambda5 remark and now says Lazy. No code changes, so a test only needs to confirm these files still compile and resources still resolve as before.